The suggestion list's bind callback still loads its history and delete icons through the unclearly named helper `c_2.a` in package `com.arlib.floatingsearchview.b`. That name hides what the call does and ties this code to an opaque API. The icons should come from the library's readable drawable utility, and they should look and behave exactly as they do now.

Today `SuggestionBindCallback` gets the left history icon and, when `activity.lastQuery` is blank, the right delete icon from `c_2.a(activity, resId)`. The delete icon is then shown with rotation reset to 0. The helper's name tells a reader nothing. The library exposes the same behaviour as `Util.getWrappedDrawable` in `com.arlib.floatingsearchview.util`. It probably wraps the drawable so it can be tinted, which is what these icons need. I'm switching the import and both call sites to `Util.getWrappedDrawable`, with the same arguments. I'm not loading the drawables directly through `ContextCompat`, because that would lose whatever wrapping the library applies and could change how the icons are tinted.

The blank-query branch, the rotation reset, the text appearance and the dropshadow background all stay as they are. Other files are changing too, and any other `c_2` users probably need the same switch. I still need to check that the library version in use actually exposes `Util`. A test should bind a suggestion with an empty query and with a non-empty query. It should confirm the history icon is always set and the delete icon appears upright only in the empty-query case.